The JEI rendering helper in the example always builds its own recipe-category decorator on each call. So does the tooltip call in the main loop. That means a fresh decorator is made several times per rule, and a test cannot hand in the decorator it wants to check. The helper should draw with whatever decorator the caller supplies, and the main loop should reuse a single one across all rules.

Right now `jeiDraws(CraftingRecipe)` calls `jeiDecorator()` internally and runs `draw` on the result. The main loop also calls `jeiDecorator()` again for `decorateTooltips`. Each rule therefore builds the decorator twice, and the drawing helper is tied to that factory. I'd rather have the helper take an `IRecipeCategoryDecorator<CraftingRecipe>` as its first parameter and just call `draw` on it. Keeping a single-argument overload that delegates is an option, but one explicit signature is clearer, and the only callers are the main loop and the test. In the main loop I get the decorator once, after `client()` and before iterating the rules. I then pass that same instance both to `jeiDraws` and to `decorateTooltips`, so drawing and tooltips see the same object.

Whether `jeiDecorator()` has side effects, such as registering something or depending on client state, still needs a look. If it does, calling it once after `client()` keeps the order correct. The test `jeiDrawsRequiredItemAndColoursTooltip` has to pass `Example.jeiDecorator()` explicitly. It should still assert that exactly "1 minecraft:book at 62,0" is drawn for the diamond pickaxe recipe, which pins down that the output is unchanged.